The "Mine" page header should show today's reading time as the server counts it for the signed-in user, and it should be current each time the page comes back into view. Reading time is now reported to the server when a reading session stops, so this count can cover all of the user's reading that day. A minute figure is enough for the header.

In MinePresenter, onResume only calls showAccount(false), so nothing brings the header's reading time up to date when the page returns. ReadTask.stop now posts the seconds read to URL.URL_READ_TIME, along with the user, type and bookId, and the same endpoint answers a GET with the day's total. It also adds to a local per-day total, which Util.getTodayReadingTime probably reads. That local figure would be easy to show, but it only knows this device. The header is meant to show what the server counts for the user, so I ask the server on every resume.

I build the URL by adding usr with Account's user name to URL_READ_TIME and passing it through appendURLParam, then fetch it with an HttpChannel. I only handle EVENT_STRING. The reply arrives off the main thread, so I post to mHandler and, once there, check isViewAttached before calling mView.setHeadTime with whole minutes, rounded down. Parsing goes in a static readSeconds so it can be tested. It returns body.seconds only when code is 0 and returns -1 for anything else, including malformed JSON, a missing body or null. On -1 the header keeps its current value, so errors and odd replies are ignored quietly. A test should pin down each of those readSeconds cases and the division into minutes.